The categories screen has no way to fetch the list of categories. It needs every category along with its title count, so the list can show each category's English and Arabic names and how many titles it holds. It should also report loading, success and errors the way the video lists already do.

Today the repository only loads videos. It maps each DTO through currentMapper and wraps the Single with wrapAsResultObservable so callers get a Resource. The view model's new refresh goes through categoriesUseCases.loadCategories() and expects a Single of Resource<List<NewCategoryItem>>. So I add a matching repository method built on apiServices.all(), keeping the same wrapping so error and loading handling behave like the video path. I considered adding a DTO mapper for this, but the categories list only needs four fields, so I construct NewCategoryItem directly.

The edge cases are nullable fields. When categoryId is missing I fall back to id.toString(). Missing English or Arabic titles become empty strings, and videosCount passes through as it is. The use case still needs a check that it delegates here. A test should pin that a null categoryId yields the numeric id, that null titles become "", and that an API error surfaces as an error Resource.